DeviceHelper should keep producing the same results now that the helper classes it relies on are being reorganised. It should take ApiBridge from the consolidated app.bridge.util package. It should also stay in step with the CompatBridge.seed value now in use. Otherwise the named-dimension lookup gets a wrong argument, and the build-info string that feeds the device fingerprint changes. Both results must stay the same as today.

DeviceHelper imports ApiBridge from core.system.util, while CastHelper already comes from app.bridge.util. The build-info code uses ApiBridge.stringBuilderAppendInt, so that import has to follow the move to app.bridge.util. Two expressions in this class depend on CompatBridge.seed. One is the third argument to CallHelper.shortsToString in the dimension lookup, seed ^ 0x39. The other is the modulus for the build-user length, seed ^ 0x34. With the seed value in use now, these XOR constants no longer yield the intended numbers. The dimension call would read the wrong part of the short array. The build-user digit would change, or the divisor could reach zero and throw.

I keep the expressions and only pick new constants, 0xfffffd54 and 0xfffffd59. Each differs from its old constant by the same mask, which fits a single seed change. I leave the literal numbers in place rather than computing them by hand, to keep the same shape as the neighbouring calls. The other seeds (CallHelper.seed, UiCalls.seed) are untouched. Tests should check that the named-dimension lookup and the build-info string give the same output as before.